When I type a start or destination with an ampersand, such as "Airport Bar & Grill", into the directions form, no route comes back. The name should reach the directions service intact, so places with "&" in their names can be routed to like any other.

Submitting the form through the finish field's item-click listener starts the directions request. The request probably builds its query string by joining the typed start and finish text straight into the URL. An unescaped "&" then ends the parameter early. The service sees a destination of "Airport Bar " and a stray " Grill" parameter, so it finds nothing and the route list stays empty. I still need to confirm where that URL is built. Replacing only "&" would leave "#", "+", "=", spaces and non-ASCII characters broken the same way. So I want to encode each value with a standard encoder, such as URLEncoder with UTF-8, at the point where it goes into the query. Both start and finish need this, not just the destination.

The test should go through the same path as the existing form tests. It sets the start to "Old Town Museum" and the finish to "Airport Bar & Grill", triggers the finish item click, and waits until listViewRouteResult holds exactly one route. That proves the full names reached the service. The plain start name also guards against regressing the ordinary case.